The join tests for the engine notes search check only two foreign-value cases: one that matches some documents, and, in a separate test, one that matches no document and must find no note. Nothing yet checks a foreign condition that only excludes documents, such as EXTENSION:notequals=pdf, which should still find the notes of the folders of all the other documents. I want that case covered and kept with the other join expectations.

Right now joinsFindTheNotesOfTheFoldersWhoseDocumentsMatchUpToTheForeignResultsCount covers a foreign equality on EXTENSION, a contents match, and a startsWith prefix. A separate test, aForeignValueThatMatchesNoDocumentFindsNoNote, asserts that FOLDER:startsWith=docs with EXTENSION=nosuch gives zero results. A negated foreign condition is the case most likely to go wrong. If the join treated notequals as "the folder has no pdf", or dropped folders that also hold a pdf, it would return fewer notes than it should. What is wanted is the folders of the non-pdf documents. I expect one note per folder under docs here, and the comment should say so, so the expected count of 6 reads as "each folder" and not as a stray number.

I fold the no-match test into the joins test rather than keep two small tests. The empty case and the exclusion-only case are two sides of the same rule, so they read best side by side, next to the positive cases and before the one-foreign-result check. Both use FOLDER:startsWith=docs to stay inside the fixture tree. The assertions pin the count only, not the paths. That is enough to catch a join that collapses or over-filters, and it avoids tying the test to the order of the six results.